The theme manager is hard to read and maintain. Its log tag is a meaningless one-letter string, so its log lines are hard to find. The theme-parsing method calls its input "base64" even though it receives a plain comma-separated value. Preference modes appear as bare numbers, and one local variable has an opaque name. Other theme code is getting a similar tidy-up. I want this class to read clearly, with the same parsing, checksum, loading and saving behaviour. The one intended difference is a log tag that names the class.

ThemeManager holds the cached currentTheme, parses a stored theme string, starts a ThemeLoadThread to load a theme, checks whether a reload is needed against "theme_saved_time", and saves themes. Saving hands image-backed themes (backgroundType 2 or 3) to ThemeImageSaver. The logic is fine, but several spots hide their meaning. TAG is the literal "j", which says nothing in logcat. parseTheme names its first parameter base64, yet the method splits it on commas, reads a format version from field 0, and compares a checksum against the last field. Nothing in it treats the input as base64, so the name misleads anyone calling or changing it.

The fix is renaming and using named constants, with no change to behaviour. I'll derive TAG from ThemeManager.class.getSimpleName() rather than typing a new literal, so it stays correct if the class is renamed. I'll rename the parameter to value. The split currently builds its separator with String.valueOf(','). Passing "," directly is the same regex with the same result, including String.split dropping trailing empty fields. The checksum input, timestamp followed by everything up to and including the last comma, stays exactly as it is.

The three getSharedPreferences("prefs", 0) calls become Context.MODE_PRIVATE, whose value is 0, so the same preferences file opens the same way. Context is already the parameter type in these methods, so it should already be imported, but I'll confirm. In the save path, the callback adapter local ad becomes saveCallback. It stays null when no callback is given, and the else branch still calls callback.onSaved() directly for non-image themes.

The only visible effect is the log tag, which changes from "j" to "ThemeManager". Any log filtering keyed on "j" would need updating, and I should check whether other code reads TAG. The rename of parseTheme's parameter doesn't affect callers, since Java parameter names aren't part of the call site. The unguarded Integer.valueOf on field 0 and the array indexing stay as they are, and the existing comment about short input already warns about them. The same style of cleanup is spreading through the theme package, with named Activity.RESULT_OK, View.GONE and LAYOUT_INFLATER_SERVICE constants and dead locals dropped, so this class should match.

A test should pin parseTheme so the refactor provably changes nothing. A string with version 1 and a correct checksum for a given timestamp should produce a ThemeSettings2. A wrong checksum or a different version should not. Separately, shouldReload should return the same answers against a preferences file written before the change, which confirms that the named mode opens the same store.